The game's canvas class, and the screen-shake counter and obstacle check that enemies use on it, now have new, clearer names. The moving-enemy class still refers to the old lowercase `stage` type, its `shakeStep` field and its `hitTest` method, so it no longer builds against the canvas. It should work with the renamed canvas and behave exactly as before: the same shake on an attack and the same blocking when it walks.

Right now MobileEnemy keeps a field and a constructor parameter typed as the lowercase `stage` class. It reaches that object in two places. When attackCount is 0, types 7 and 10 set `stage.shakeStep = 8` and then fall through to the shared attack code for types 8, 9 and 13. In the four-way movement switch, each step first asks `stage.hitTest(x - width/2, y - speed, width, height)`, and cases 0, 2 and 3 also ask `stage.level.isSolid` before changing x or y. The canvas class now has a new name, `shakeStep` has become `playerTrembleIndex`, and `hitTest` has become `collidesWithObstacle`, which is the name the new Actor base class refers to. FixedEnemy is being moved over in the same way, so MobileEnemy has to follow.

Java has no type alias. Keeping the old `stage` class as a thin subclass or wrapper would split the game state between two objects, so the clean fix is to retype the field and the parameter as GameCanvas and rename the two uses. The rename must not change any value or argument: the shake still sets 8, and the collision calls keep exactly the same arguments and the same isSolid checks. Other classes that take the canvas, such as bullets and spawners, probably need the same pass, and I should search for any remaining `stage` type references. A test should check three things: the game builds, a type 7 or 10 enemy sets the tremble index to 8 on its first attack, and an enemy stops moving when it runs into an obstacle actor.